In the match screen, the horizontal strip of colour cards is meant to show the selected card fully opaque and all the others faded. That marking is unreliable. When the list's data changes and rows are rebound, or rows come back into view, cards can show the wrong state: the selected one faded, or several opaque. Whatever happens to the list, the card at the currently selected position should always be the only opaque one. Otherwise users cannot tell which colour the similar-colour results below are based on.

Right now the alpha is set in two places. One is the `onChildViewAttachedToWindow` callback of rv_top, which compares `getChildAdapterPosition(view)` with `selectedPosition`. The other is `selectColor`, which walks the current children and fades everything except the tapped position. Both only run at particular moments. A row that is rebound in place after a data change is not attached again, so the callback never sees it. At attach time the adapter position may also not be settled yet, so the comparison can miss. Anything the binding does to the row view can then leave the fading wrong until the user taps again.

What I need is a point that runs after every layout, when the rows on screen hold their final adapter positions. A global layout listener on rv_top's ViewTreeObserver gives me that. I'll pull the loop out of `selectColor` into one helper, `markSelected`, that reads `selectedPosition`. `selectColor` calls it straight away for instant feedback, and the layout listener calls it after each pass. The attach callback keeps only the click wiring. I could instead set alpha in the adapter's bind, but `MatchTopListAdapter` doesn't know the selection. Keeping the logic in the fragment, which already owns `selectedPosition` and persists it through spUtils, is the smaller change.

Edge cases: a child that has no adapter position yet gets faded by the helper, and the next layout corrects it. The listener fires often, but it only loops over the visible children, so the cost is small. `selectedPosition` may point past the visible range. Then nothing is opaque until that row scrolls in, and the next layout marks it.

For tests, the shared `row` helper in FlowSupport should scroll the list to the requested position before laying it out. That way rows beyond the first screen can be fetched and their alpha checked. A test should select a card, trigger a data refresh, and confirm that the selected row has alpha 1 and its neighbours 0.5. I'm also tidying a static import in the match flow test and resetting `feel` in AiFeelingFragment's reset path.